The circle dialog's item builders and views still read their configuration from the old ItemSpec holder and its DialogTheme. The rest of the dialog code has moved to CircleParams with DialogParams. The list and content builders should take the same params object so the pieces fit together and compile against one model.

Today ListItemBuilder takes an ItemSpec. Type 0 builds an OptionListView, and any other type builds a ContentView. Both get spec.theme, a DialogTheme, plus spec.itemsConfig. The wider migration moves the shared holder to ui.widget.CircleParams, whose theme field is dialogParams and holds a params.DialogParams. It also switches ItemBuilder's spec field and ContentBuilder's superclass chain to that type. So this builder has to accept CircleParams and pass spec.dialogParams along. An adapter that converts CircleParams back into ItemSpec would leave two models alive for no benefit. The field is renamed and its type changes from DialogTheme to DialogParams, so the change stays mechanical.

ContentView's constructor now takes DialogParams and ItemsParams, which matches. OptionListView's constructor probably needs the same switch from DialogTheme to DialogParams, and I should check that. The itemsConfig field name is unchanged on CircleParams, so no further edits are needed here. A test should build both types from a CircleParams and confirm the view attaches.